Building the network error dialog is inconsistent across the code. Callers use different factory method names, such as createErrorDialog and createErrorMessage, for what is one job: turning a failed request into an error dialog with a callback code. Those names no longer match a single entry point. The request code in this class should show network errors through the same consistent factory entry point, with unchanged behaviour for the user.

In ConnectionRequest, three paths catch a network exception and show a dialog built by NetworkErrorFactory.createErrorDialog. Two pass a fresh NavigationCommandListener with code 9 and result code 0. The third passes a prepared navigationcommandlistener and shows the dialog only when flag is set. The first two skip the dialog when progress is cancelled. The factory is being reduced to one static method, create(AppEnvironment, Exception, IntChangeListener, int), which returns an HtmlMessageDialog titled from the CAP_ERROR string. Other callers such as RssChannelList and RequestMapSync move to it too, so the old names here would no longer compile. I keep the arguments exactly as they are and only switch the call to create. That leaves the cancellation checks, the flag guard, the early returns and the listener codes as they are. I'm not adding overloads or keeping the old names as aliases, because one entry point is the point of the cleanup.

Other code still needs a look for remaining createErrorDialog or createErrorMessage calls, since a leftover one would break the build. A test should pin down that a network failure that is not cancelled shows an HtmlMessageDialog with the exception text and passes result code 0 to the listener, and that cancelling suppresses the dialog.